The schedule screen's layout code is hard to read and review. Every width and size modifier is applied through a class and methods with unclear one-letter names, so a reader cannot tell at a glance that the column and rows stretch to full width or that the header button is 32 units square. The same calls are spread across several other Compose screens. I want these call sites to state plainly what they do: fill max width, fixed size, minimum height. The rendered layout must stay exactly the same.

In `ScheduleScreenContent` the composable only builds its layout when `composer.S(...)` passes. It then makes an outer column, a header row, a title, a clickable button box holding a 16-unit icon, a `StudentPicker`, and a time row. The column, header row, button box and time row get their modifiers from `de3.c(companion, 1.0F)` or `de3.m(companion, 32.0F)`, and the icon gets its modifier from `de3.m(companion, 16.0F)`. From how they are used, I read `de3.c` as "fill max width by a fraction" and `de3.m` as "square size", and in the other screens `de3.g` as "height at least, with an optional max". The behaviour is fine. The problem is only that the names hide what each call does, and that slows down anyone checking layout bugs.

My plan is to send these calls through a helper class with descriptive names, `SizeModifiers.fillMaxWidth`, `SizeModifiers.size` and `SizeModifiers.heightIn`, and to keep each call's arguments exactly as they are: the receiver, `1.0F`, `32.0F`, `16.0F`, and for `heightIn` the trailing `56.0F, 0.0F, 2` default-mask form. One option would be to add a local comment at each call, but comments drift out of date and do nothing for the other screens. A named entry point documents itself and can be applied the same way everywhere. I'm not changing the composer bookkeeping (`composer.q(true)`, hash keys, remember logic), because none of it depends on the names.

The edge cases are about keeping things equivalent. The new methods must have the same parameter order and default-mask semantics as the ones they replace, or the `heightIn(..., 56.0F, 0.0F, 2)` calls would read the max bound wrongly. The fraction argument of `fillMaxWidth` also has to stay a fraction and not become a pixel width. The same kind of cleanup fits the collection helpers in `ComposeUtilKt`, where `a70.P0` and `a70.H0` become `take` and `joinToString` with the same arguments. The `LambdaWrapper`, `ComposeUtilKt` and `LessonFeedbackUi` call sites need updating in the same pass. Whether any uses of `de3` remain elsewhere still needs a look before I decide if it can go away.

Testing should pin down that nothing visible changes. The project must compile. A screenshot or layout test of the schedule screen should show the full-width column and header, the 32-unit button with its 16-unit icon, and the time row sized as before. A small unit check on the initials helper should confirm it still takes the first two parts and joins them with an empty separator.